Two tests in the teaching-subjects suite walk the same long path before they reach what they actually check. Each one sets tutor 77 as the teacher, opens the professional-details hub, taps add subject, waits for the single course, picks it, and then opens the class list and waits for its rows. The steps are copied almost word for word, so any change to that flow has to be made twice, and the tests are hard to read. I want that shared walk written once, with each test giving only its own class data and expected row count.

Today subjectsAndFeeRangeAreAddedFromTheHub and expertTopicsOfTheSubjectAreListedToPick both start with the same steps. They set teacher id "77" and user type "1" in SharedPrefTeacher and build NewProfessionalDetailsInternalTeacher with the "from" extra set to "Image". They click add_subject_btn, answer get_all_courses with one course "k1", build NewProfessionalActivityTeacher from the next started intent, and wait for one row. Then they click that row, answer get_all_classes, build NewSelectClassTeacher, and wait for the class rows. Only two things differ. The first test answers with Class 9 and Class 10 and waits for 2 rows; the second answers with only Class 10 and waits for 1. The copy in the second test also writes the get_all_courses address out in full rather than building it from PORTAL, which is one sign the two copies are already drifting apart.

I will pull those steps into one private method in the test class. It takes the get_all_classes JSON and the expected row count, and it returns the NewSelectClassTeacher once its RecyclerView holds that many rows. Each test then calls it and goes on from the class screen. Returning the activity, not the RecyclerView, lets callers use whatever they need. They can still look up common_recycler_view themselves, and the first test can still check the recorded get_all_classes request.

There are other shapes I could use. I could set up the whole hub-to-classes flow in a @Before method, but the class answer differs per test, and other tests in the class probably do not start from the hub at all. Passing the JSON and the count keeps the helper honest about what differs between callers. I will keep the wait for the row count inside the helper. That way every caller gets a class list that is already loaded, and no test can forget the wait before it clicks a row.

The order of the steps matters. The get_all_classes answer must be registered after the course row is clicked and before NewSelectClassTeacher is built, because the activity asks for classes as soon as it is set up. The helper keeps exactly that order. The first test's check that the get_all_classes body carries course_id "k1" depends on the request already having been made. It still holds, because it runs after the helper has waited for the rows. The second test will now go through the shared hub setup. I should check that the course-list address the helper uses matches the full address the second test used before, so that the mock still answers it.

Nothing outside this file needs to change for this. The same kind of cleanup probably suits other suites that repeat a sign-in or a screen setup, such as a slot-screen walk or an IMS login. I will handle each of those within its own file rather than building a shared base helper now.

No behaviour in the app changes, so the check is that both tests still pass with the same assertions. They should still wait for 2 and 1 class rows, still verify course_id "k1", and still walk on to the subject screen. The helper's doc comment should say which tutor it signs in as and what it hands back, so later callers know what state they start in.